The dashboard fragment still uses the old static helper objects for views, dialogs and dates (CommonUtils, DialogUtils), and it still takes its COVID vaccine events from the vaccine UI package. The shared core module now provides these helpers in a different form, and it owns a reworked vaccine event type whose cases have new names. Other screens are moving to the core API at the same time. The dashboard has to move too, so that the old helpers can be removed. Nothing the user sees should change: license display, error and retry handling, refresh, the location prompts and vaccine navigation all work as before.

Today the fragment goes through static helpers for almost everything. It gets the yes/no settings dialog intents from DialogUtils.getYesNoErrorDialogIntent(this, ...), and the error and success dialogs from DialogUtils.showErrorDialog(this@DashboardFragment, ...) and showSuccessDialog. The license maths comes from CommonUtils.calculateDaysLeft and licenseUsageRatio. The remaining calls are CommonUtils.show/hide/setOnClick/setOnRefresh and setTextAndDrawableEnabled. For the vaccine flow it imports CovidVaccineEvent from com.fenrazo.anat.ui.covid_vaccine and handles four cases: Navigate, RequestLocation, ShowError, and Failed together with StatusUnavailable. The "learn more" button shows a spinner while loading and gets its label back through setTextResource.

The core module is replacing those static holders. It now has fragment and view extensions in app.core, calculateDaysLeft in Helpers, and its own CovidVaccineEvent. The other fragments moving at the same time drop the old core imports and use CommonUtilsKt, the Kotlin stdlib types and the razir progressbutton extensions. If the dashboard keeps calling CommonUtils and DialogUtils, those holders cannot be deleted. Once the old event type goes away, the dashboard would not compile.

My plan is a direct rename at each call site, and I will leave the control flow alone. The dialog helpers become fragment extensions, so the explicit fragment argument goes away. The view helpers become receiver calls: llErrorLayout.hide(), tvRefresh.setTextAndDrawableEnabled(...), btnMenu.setOnClick { }. For the button, I will swap setTextResource for the progressbutton hideProgress(resId). It takes the same string resource and also clears the drawable that showProgress put there. That makes it the right pair for showProgress, where a plain text reset might leave the progress drawable attached. I could add thin shims in core that keep the old static names alive, but that keeps both APIs around and works against the point of the move.

For the events, I map by meaning. Navigate becomes NotRegistered and still carries fullPractitionerInfo and personalPractitionerInfo into the survey web view. ShowError becomes StatusMessage, and its message goes to showErrorMessage. Failed and StatusUnavailable collapse into a single Failure. That case is matched with ==, so I need to confirm that Failure is an object in the core type and not a class with fields. Otherwise the comparison would never match and the generic failure message would stop appearing. I also have to check that the view model now emits the core event and that no emitter still depends on the old split.

There is one scoping detail in the llErrorLayout.run block. Inside it, setOnClick { hide(); viewModel.refresh() } relies on the implicit receiver being the layout. I need to be sure that nothing closer in scope, such as a receiver on the click lambda or a hide on the fragment, takes precedence. Otherwise a tap might hide the wrong thing. The swipe refresh block works the same way: onRefresh(lifecycleScope) has to resolve on the SwipeRefreshLayout, so that setRefreshing(false) still dismisses the spinner right away. The license try/catch stays as it is. A ParseException still leaves llErrorLayout in its earlier state, because hide() is still the last call in the try.

Tests should pin down several things. Each vaccine event should lead to the same result as before: NotRegistered navigates with both infos, StatusMessage shows its text, and Failure shows error_failed_to_check_covid_vaccine_status. The learn more button should get its label back after loading. An ErrorState should show the dialog and the error layout, and tapping the layout should hide it and call refresh. Finally, the location and permission prompts should still launch intents with the same strings and button labels.